The follows cache is now stored with Room, but its persisted model is still named after Realm, and its id-list accessors don't match the naming used by the rest of the follows models. This misleads anyone reading the data layer about which storage is in use, and it makes the model stand apart from its domain counterpart. The persisted follows model should have a storage-neutral name and consistent accessor names for the competition, team and player id sets. The database, its DAO and the Room data source should all keep working against the same table with no migration.

The DAO implementation builds, binds and returns the persisted follows model everywhere. The insertion adapter binds it in `bind`. `insertFollows` takes it. `getFollows` returns it, or null when no row matches the installation id. `observeFollows` wraps a `Callable` of it in invalidation-tracker LiveData on the `Follows` table. Each of the three id sets goes through `__intSetCodec.toCsv` on the way in and `parseIntSet` on the way out. The row is rebuilt with a six-argument constructor: id, stored timestamp, installation id, then competitions, teams and players.

The need is naming, not behaviour. The model is now called by a short storage-neutral name that pairs with the `FollowsDM` domain model. Its getters become `getCompetitionsIds`, `getTeamsIds` and `getPlayersIds`, which probably follows a property rename on the model itself. I'll check that file so the accessors match. Because this is a rename, the SQL strings, the bind positions 1 to 6, the column names `competitions`, `teams` and `players`, and the constructor argument order all stay as they are. I'll keep the insertion-adapter field name as it is; renaming it is not required for this change.

I could bump the database version and rename the table along with the class. I'd rather not, because nothing about the stored data changes, and a version bump would need a migration that moves rows across unchanged. The risk is in the entity's table name. If the model relies on its class name for the table rather than naming it explicitly, renaming the class would silently point Room at a different table while the version stays at 1. The DAO interface still queries `FollowsRealmModel` by name, while this implementation reads `Follows`. I need to look at the entity annotation and reconcile that before trusting the rename.

Other places have to move with this. The DAO interface signatures change: `getFollows` returns a nullable model, `observeFollows` returns LiveData of a nullable model, and `insertFollows` takes the new type. The `@Database` entities list changes too. In the Room data source, the stored observer and LiveData fields change type, and the seed insert in the single-thread executor builds the new type. The observer helpers `observeWith` and `removeObserverFrom` give way to `observeForeverFromBackgroundThread` and `removeObserverFromBackgroundThread`. `totalIdCount` is read as a property rather than called. The `toRealmModel` mapper keeps its name for now. I'll also grep for remaining references in tests and modules that this pass doesn't touch.

For edge cases, a codec result of null must still bind null in positions 4 to 6. `getFollows` must still return null rather than throw when the row is absent, because the seeding code relies on that null to decide whether to insert. The blocking read in the data source force-unwraps after `toDomainModel`, so it still assumes the seed ran first. Null emissions from the LiveData are still dropped before the listener hears anything. Since REPLACE overwrites the whole row, every write has to keep carrying all three sets.

A test should insert a model with distinct competition, team and player sets and read it back through `getFollows`. It should assert that each set lands in its own field, which guards against a swapped accessor or bind position. It should assert that an unknown installation id yields null. It should also check that `observeFollows` emits the updated model after a second insert for the same installation id replaces the first. Finally, opening a database created before the rename should still find the existing row, which confirms the table name did not shift.